Click events from native custom-format ads are not logged correctly. The click listener still builds its analytics event from the old shape of the ad event parameters: ad unit id first, an "extra" value last, and no session id. Every click path on these ads (the generic one, the headline and the call to action) should log the unit id, the session id, format, advertiser and creative id, so clicks line up with other ad events in the same session.

Today each click branch in NativeAdClickListener performs the click on the NativeCustomFormatAd. When adEventParams is not null, it then calls Analytics.log with a new AppEvent built from adUnitId, format, advertiser, creativeId, extra and the constant 2. Nothing else in this code changes, so the parameter holder and AppEvent probably already moved to a shape where the unit field is unitId and a sessionId follows it, with extra no longer passed. That leaves this listener out of step: it either fails to compile or puts values in the wrong slots. I will change all three call sites the same way: unitId, sessionId, format, advertiser, creativeId, then 2. I still need to confirm the exact constructor order in AppEvent, since format, advertiser and creativeId may be the same type as sessionId, and a misordered call would compile without complaint.

I am keeping the null check on adEventParams as it is. The comment explains that the click still happens when there was no ad listener at build time, and only the logging is skipped. The constant 2 stays unchanged in every branch. I am not adding a shared helper here, so the change stays small, although the three calls are identical and could be merged later. A test should click each asset type with non-null params and check that the logged event carries unitId and sessionId in the right fields. It should also check that a click with null params still calls performClick and logs nothing.